The theme-overlay helper refers to a wrapper class `d_2` and an attribute holder `AttrIds` whose names say nothing about what they are. That makes it hard to tell whether a view's `materialThemeOverlay` and `theme` attributes are actually honoured. It is also unclear whether a context that AppCompat has already themed is recognised instead of being wrapped a second time. The helper should read the standard Material attributes and work with AppCompat's theme wrapper directly, so its behaviour can be read and trusted.

Today `ThemeAttrs` reads `android.R.attr.theme` together with `AttrIds.FALLBACK_THEME`, and takes the overlay from `AttrIds.THEME_OVERLAY`. What those ids resolve to is unclear. When wrapping a context, it skips the wrap if the context is a `d_2` whose `c()` equals the style res id. Otherwise it builds a new `d_2` around the context and layers the view's own theme on top with force=true. A `styleResId` of 0 returns the context untouched. The logic is sound, but every type and attribute it touches has an opaque name. I cannot confirm that the `instanceof` check matches the wrapper AppCompat actually hands out.

My plan is to express the same logic against the named library pieces. `THEME_ATTRS` becomes `android.R.attr.theme` plus Material's `R.attr.theme`, and `STYLE_ATTRS` becomes `R.attr.materialThemeOverlay`. The already-themed check uses `androidx.appcompat.view.ContextThemeWrapper` and its `getThemeResId()`. New wrappers are constructed as that same class, so a second pass over the same context recognises its own wrapper. I considered keeping the aliases and only documenting them, but that leaves the type check unverifiable. Nearby code is moving the same way (for example `ColorUtils` and the refresh-layout interfaces), and any other users of `d_2` or `AttrIds` still need a look.

A test should check several cases:
- A `ContextThemeWrapper` that already carries the overlay id comes back as the same instance.
- A different id produces a new wrapper.
- A zero overlay returns the input context.
- The view's `android:theme` still wins over the overlay.